The cricket score-row binding class is hard to read and easy to break. Its constructor, inflate and bind methods use meaningless names like textView5 and imageView3, so nothing shows which argument feeds which field. Since most constructor arguments are TextViews, a swapped pair still compiles and silently binds the wrong view. The lookups in bind also carry redundant casts. I want the class to read like the other binding classes being tidied alongside it: every parameter and local named for what it holds. Behaviour must not change at all.

Right now the private constructor takes fourteen positional arguments named linearLayout, imageView, imageView2, imageView3, textView through textView8, itemOddsContentChildBinding and linearLayout2, and assigns them to fields such as awayTeamName, matchCrr and odds. The bind method looks up twelve children in a fixed nested order. It sets id before each lookup, casts each result except the odds child explicitly, binds the odds child through ItemOddsContentChildBinding.bind, and only then casts the root to LinearLayout. The root is passed twice, as rootView_ and as rootView. If any lookup returns null, control falls out of the nesting to a NullPointerException naming the resource of the current id.

The problem is readability, not behaviour. Eight of the arguments are TextViews, so the only thing tying textView6 to matchCrr is its position. Reviewing the constructor call at the bottom of bind means counting commas. The constructor Javadoc already warns that swapping two TextView arguments compiles but binds the wrong field. Naming each parameter and local after its field makes a swap visible at a glance. The neighbouring binding classes are getting the same treatment, so this one should match them.

The plan is to rename constructor parameters to the field names and use this. to disambiguate. The inflate parameters become inflater and parent, the inflated view becomes root, and bind's argument becomes rootView. I'll also update the inflate Javadoc, which mentions viewGroup, so it says parent instead. The raw View for the odds child becomes odds and its bound child binding becomes binding_odds, following the naming the sibling classes use for nested bindings. The cast root becomes root. I'll drop the explicit casts on ViewBindings.findChildViewById. The sibling classes rely on it returning the assigned type, so it is probably generic, but I'll confirm its signature before relying on it. I'll also remove the trailing comment on @Override, which adds nothing. I'm not changing the nesting into the labelled-break style some siblings use, because that would reshape control flow in a change meant to be pure renaming.

Several behaviours have to survive exactly. The lookup order and the point where id is set before each lookup stay the same, so when several children are missing, only the first one in order is still reported. For example, matchCrr is reported ahead of odds. Removing the explicit casts does not remove the type check. The assignment still casts implicitly before the null check, so a child of the wrong type still throws ClassCastException rather than the missing-view error. The root cast still happens only after all lookups succeed, and the same root object still goes into both rootView_ and rootView. inflate still inflates with attachToRoot false and calls addView itself when attachToParent is true, so a null parent in that case still throws. The exception message text is unchanged apart from the variable it reads resources from.

Nothing outside this class should need edits. The constructor is private, and the public static methods keep their signatures apart from parameter names, which callers never see. Other binding classes are being cleaned up in parallel, and I'll keep the conventions consistent with them: binding_ prefixes for nested bindings and rootView as the bind argument.

A test should bind a real inflated row and check that each field points at the view with the matching ID. Comparing awayTeamName with homeTeamName and matchInfo with matchStatus matters most, because those are the pairs a swap would confuse. It should check that getRoot and rootView are the same LinearLayout, and that odds wraps the child with ID odds. It should also pin the failure paths. A layout missing two children reports only the earlier one in the message. A wrong-typed child gives ClassCastException. A non-LinearLayout root that has all children gives ClassCastException too.